The code that tracks the hero is hard to read. The global holding the player's own character is called `defaultScreen`, though it is the hero and not a screen. The entity setters for stat slots 10–14 and 33 are named only by slot number. I want these named for what they hold, in line with getters such as `getMaxHp` and `getXp`. Behaviour should not change.

Today `GameData.defaultScreen` is assigned the `Player` built from the map file's "hero" record. `Entity` checks `this == GameData.defaultScreen` to decide when to mark the HUD destination, bump `MapScreen.turnCount` and request a repaint. `Hud`, `Renderer`, `MapState`, `GameMap.focusOn`, `Player` and the tests all read it as "the hero". `GameData.enterWorld` even copies it into a local named `hero`. The setters `setSlot10` through `setSlot14` and `setSlot33` each write a `Value` at a fixed index of `itemList`, and `Player` overrides the 10–14 ones to refresh the HUD stats. Slot 11 feeds the "HP" text through `getMaxHp`, so the numeric names hide meaning that the rest of the code already relies on.

I'll rename the field to `hero` and give the setters meaningful names. Slot 10 becomes the XP setter, slot 11 max HP and slot 33 the step count. For slots 12–14 I'm going by how the values are probably used, so those names deserve a second look. Each index stays exactly as it is. I'll rename all call sites at once rather than keep deprecated aliases, because no outside caller needs the old names. The overrides in `Player` must change together with `Entity`, and their `@Override` annotations will fail the build if one is missed. Renaming the field to `hero` would make the local in `enterWorld` shadow it, so that local goes. The `registerScreen` and `GameData` doc comments need updating too. The tests only need the new names. `MapTest`'s dead-hero case should still set max HP to 0, restore it to 120 and find "120" in `statsText`. This checks that the renamed `Player` override still refreshes the HUD.